The DAO classes still cast every result of getSession().getMapper(X.class) to X, even though getMapper is generic and already returns the right type. The redundant casts clutter the data-access code and raise redundant-cast warnings. The cleanup should apply across all DAOs and leave behaviour unchanged.

In AdjustmentDAOImpl, both insertOrderPending and insertAdjustmentSubscriptionLine write something like (TransactionMapper) getSession().getMapper(TransactionMapper.class). MyBatis-style getMapper takes a Class<T> and returns T, so the cast does nothing at compile time or at run time. It only repeats the type name and triggers the compiler's redundant-cast warning. My plan is to drop the casts and keep the typed local declarations. A general suppression would hide other warnings too, and wrapping this in a helper would add surface area for no gain. I'll assume getSession() returns a session whose getMapper is generic; that still needs a check for each DAO base class, CommonDAO and DAOHelper alike.

The same pattern runs through the other DAOs: BatchOrderCancellationDAO, AllotmentDAO, BatchOrderDAO and probably more. I'll make the change everywhere at once, including the fully qualified SettlementMapper in AllotmentDAO. Nothing about behaviour changes. The mapper calls, the catch blocks and the result counts stay as they are. A clean compile with no redundant-cast warnings, plus the existing DAO tests still passing, is enough to confirm it.